Comparing a medicine record with null, with an object of another type, or with a record whose intake frequency is unset currently crashes instead of returning false. Equality on medicine data should answer such comparisons cleanly, and records that compare equal should hash alike.

Right now `MedicineData.equals` casts its argument straight to `MedicineData` and calls `intakeFreq.equalsIgnoreCase(...)`. Passing a String throws ClassCastException. Passing null throws when `tData.getIntakeFreq()` is called. A freshly built record with no intake frequency throws NullPointerException on the receiver side. Also, the class overrides `equals` without overriding `hashCode`, so equal records can land in different hash buckets. I'm adding an `instanceof` guard, which also handles null, and a null-aware, case-insensitive comparison of `intakeFreq`. For `hashCode`, I'll hash the lowercased `intakeFreq`, or use 0 when it is null. That is coarse, but it stays consistent with `equalsIgnoreCase`, and I don't have to reason through the rest of the field comparisons. The sibling classes `TherapyData`, `MedicineFreqData` and `TherapyFreqData` have the same pattern and need the same fix.

A test should check that a record is not equal to null, not equal to a String, and that `new MedicineData().equals(m)` returns false without throwing.